The map activity has two bugs. On every resume it fires the on-create statistics request instead of the on-resume one, so create counts are inflated and resumes are never recorded. The markers overlay is also never populated and its picto is not anchored. As a result, markers do not show, or sit in the wrong spot, and cannot be tapped. Statistics should count create and resume separately, and markers should appear with their tip on the location.

Right now onResume calls addOnCreateStatisticsRequest, and a comment even admits the create hook ends up running on both create and every resume. The fix is to call addOnResumeStatisticsRequest there. A subclass that overrides both hooks should then see the create hook run once and the resume hook run on each resume. The marker overlay is an anonymous ItemizedOverlay built straight from getResources().getDrawable(markerspictoresid). It never calls populate(), so the base class never reads the items through createItem/size. Its drawable has no bounds, so nothing sensible is drawn or hit-tested.

I will pull the drawable into a final local, picto. An instance initializer in the anonymous class will call boundCenterBottom(picto) and then populate(), the same approach DefaultItemizedOverlay takes. boundCenterBottom is static and changes the drawable in place, so it can run after super(picto) has already been given that drawable. The guard against a non-positive id, a null list and a null map stays as it is. Tests should count creates against resumes across a pause/resume cycle. They should also check that the overlay's size matches the markers list and that a tap just above a marker's point hits that item.